In the base fragment, the empty-state flag stays true after the fragment goes back to showing content, so later logic that checks it sees a stale "empty" state. Also, calling the loading or transparent dialog methods twice leaves the earlier dialog on screen with nothing referencing it, so it can never be dismissed. Both should track what is actually visible.

Right now showEmpty sets emptyShown to true when a stateLayout exists. showContent switches stateLayout to the content view but never clears the flag, and the comment in showEmpty admits nothing resets it. So once the empty view has been shown, the flag claims "empty" for the rest of the fragment's life. The fix is to clear emptyShown in showContent, inside the same stateLayout null check, so it mirrors showEmpty. If there is no stateLayout, neither method touches the flag, which is consistent. I'll rewrite the comment in showEmpty to describe the reset. Other state methods such as error or loading views may also need to clear it; that still needs a look.

The loading dialog method and showTransparentDialog each build a fresh LoadingDialog and overwrite loadingDialog2 or transparentDialog. A second call orphans the first dialog, which stays showing and leaks. Dismissing any existing instance before building the new one, after the isAdded and finishing checks, keeps the field pointing at the only live dialog. Tests should check that showContent after showEmpty leaves emptyShown false, and that two show calls followed by the matching hide leave no dialog visible.